Several local variables and parameters in the game's main canvas class have names that misdescribe what they hold. This makes the drawing and pathfinding code harder to follow and invites mistakes. In the rank screen, an index derived from the character id is called a rank index. The range-marker code calls the minimum and maximum attack range "tier" and "level". The banner starter names a slot parameter "player". The flag setter calls the acted flag "dead". In route search, the flag for an enemy standing on a neighbour cell is called "blocked". I want these names and their comments to say what the values are, with behaviour unchanged.

This is a readability pass, and every name I want to fix is local to one method or one parameter list. That means none of the renames can reach past the method it lives in. In the currentMenu == 1 branch, rankIndex is computed as GameConfig.characterId - 1 and used only to index offsets when headFrames[0] is drawn at x 170 or 160. The nearby comment already ties it to the character, so heroIndex fits better. All three uses in the later drawImage calls change with it.

The range-marker block is the most misleading. It reads units[GameConfig.selectedUnit].minRange into tier and maxRange into level. The branches then test tier == 0 with level == 1 or 2, and tier == 1 with level == 2. Anyone reading "tier" and "level" would think of unit rank, not attack range. I'll name them minRange and maxRange to match the fields. I'll also rename targetUnit to selected, because it is the selected unit, not a target. The comments that describe each pattern need the same words, including the closing note that other minRange and maxRange pairs draw no markers. The drawing logic itself, the xs/ys arrays and the baseX/baseY computation stay as they are.

startBanner takes a value it stores into struckSlot. Calling it player hides that it is a slot, so slot is the right name. The method body still resets bannerTimer to 0 and sets bannerActive to true. setFlags writes its last argument into GameConfig.unitActed[first], so firstDead contradicts the array it fills. I'll call it firstActed. Its callers pass values by position, so they don't change. The existing note that secondActive wins when first equals second still holds.

In the route search loop, blocked is set when an active unit of the opposing side, excluding the selected unit, sits at the neighbour's pixel centre. Impassable terrain is handled separately through collisionMap < 0, so "blocked" muddles two different ideas. I'll call it occupied and update the comment above the enqueue condition to match. That condition also checks the column bounds twice. I'll leave it alone here, because editing it would no longer be a pure rename. The reachable check and the queue tail handling also stay unchanged.

I considered renaming the fields as well, but the fields are already named well; the locals are what drift. Renaming fields like struckSlot or GameConfig members would ripple into other code that I would still have to check. Keeping the change to locals, parameters and comments means no other file has to change. Each new name must not shadow something already in scope inside its method. minRange and maxRange as locals would shadow nothing, since the fields are accessed through a unit reference. heroIndex and occupied are probably unused elsewhere in those methods, but I'll check before settling on them.

No behaviour changes, so a test has to confirm the output is the same. The first check is that the class compiles. Beyond that, the range markers for each minRange/maxRange pair should draw at the same cells as before, the rank screen arrow should keep the same y offsets for characters 1 to 6, and route search should mark the same tiles reachable when enemies occupy neighbour cells. It's also worth checking that setFlags still writes unitActed[first] from its fifth argument.